After a user logs out, the app still remembers the old login in memory. When the app goes to the background and comes back, the heartbeat can start again for the logged-out session. Logout should fully end that session, so returning to the foreground sends no heartbeat.

Today `logoutClearData` removes only the `loginToken` preference. The account screen test shows that logout stops the heartbeat, because a manual `startHeartbeat` afterwards ticks again. That proves nothing about the normal path, though. The heartbeat restart on return to the foreground probably keys off `INDOPlatformService.loginResult`, and that value survives logout. So the stale session comes back to life when the app resumes.

I would rather clear `loginResult` inside `logoutClearData`, next to the token, than add a logged-out check in the heartbeat code. Then one call forgets both the stored and the in-memory login, and saved accounts stay as before.

The tests should exercise the real lifecycle instead of calling `startHeartbeat` by hand. I am moving the pause/stop and restart/resume helper out of `HeartbeatTest` into `AppTestCase` as `toBackgroundAndBack`, so both test classes can share it. `HeartbeatTest` keeps its check that a background-and-back cycle brings the count to 2. I am dropping its manual restart after the kick-out. The logout test should pin down that after logout, a background round trip leaves the heartbeat count at 1, and that the next login still asks for an account.